The network callbacks and click listeners in the login and profile screens use meaningless parameter names like arg0, arg1 and paramString. That makes the code hard to read and review. Their parameters should carry descriptive names, such as status code and response content, with no change in behaviour.

ProfileSaveCallback overrides onSuccess and onFailure from com.ab.d.i, and both take an int and a String named arg0 and arg1. onSuccess reads the "code" field from arg1. On -22 it shows a toast, calls loadData and returns. If JsonUtils.isSuccess passes, it toasts "设置成功" and stores the alias. onFailure toasts "修改失败" and reloads. What the String holds and what the int means only become clear by tracing these calls. I am renaming them to statusCode and content, the same names the sibling callbacks (SmsCodeCallback, WeiboLoginCallback, ThirdPartyLoginCallback) get, so every callback of this base class reads the same way.

This is a pure rename, so every use of arg1 inside onSuccess has to move to content. That covers the getStringValue call and the isSuccess check. Any arg1 further down the method body probably needs the same edit. If I miss one, the compiler will catch it. The int is unused in both methods, so renaming it changes nothing. I am not changing logic here: the Integer.valueOf parse on the "code" value stays as it is. No new test is needed. The existing behaviour of toasts, alias storage and reloads should stay the same.